The main activity's fragment fields have names that don't match what they hold. `aboutFragment` holds a history page, `settingsFragment` a sport history page, `helpFragment` a stats page, and `statFragment` the settings page. This makes the menu, broadcast and cleanup code easy to misread and easy to break. Each field should be named for the fragment it holds.

In `Main`, the fields are mismatched. `aboutFragment` is typed `HistoryFragment`, `settingsFragment` is typed `SportHistoryFragment`, `helpFragment` is typed `StatFragment`, and the private `statFragment` is actually a `SettingsFragment`. The click listener assigns new `HistoryFragment`, `SportHistoryFragment` and `StatFragment` instances to those misnamed fields. Anyone reading `this.activity.helpFragment = new StatFragment()` has to check the declaration to know what's going on. I'll rename each field after its type: `historyFragment`, `sportHistoryFragment`, `statFragment`, and `settingsFragment` for the settings page. Only names change, not types or behavior.

The awkward part is the swap. `statFragment` and `settingsFragment` both exist now with different meanings. Every use has to move together, or a reference will silently resolve to the wrong fragment and still compile if the types happen to fit. That covers the listener here, `MainBroadcastReceiver`, `hideFragments`/`removeFragments`, the `updateUserInfo` refresh, the settings tab case, and the headset test's assertion on the stats fragment. The test should keep checking that the stat menu item adds the `StatFragment` under its new name.